Several payroll jobs give wrong results or fail. GSIS contributions are computed on the PERAA basis setting instead of their own. Pag-IBIG employee and employer shares from external contributions come out swapped. Missing GSIS government-share or EC values make otherwise valid contribution rows fail validation. Loan and misc deductions entered on a bonus are not saved. In automatic payroll creation, one employee on a non-whole-month period, or with no unpaid approved leaves, spoils the whole batch. Every employee should be processed on their own, with the correct contribution figures.

The contribution basis vector from operateOnContributionBasis drives how each deduction's basis amount is picked: "1" for monthly rate, "2" for basic salary, "3" or "4" for gross income. The comment near the top says element 5 serves both PERAA and GSIS, and the GSIS branch in the non-manual path reads elementAt(5) under a remark that GSIS shares PERAA's basis. That is the bug: GSIS has its own basis slot, element 7. So a school that sets GSIS to gross income but PERAA to basic salary gets GSIS computed on the wrong amount. I will read element 7 and fix the comment. I still need to check that the vector always has at least eight elements when it is not null, or elementAt(7) will throw.

In vExtContribution, index 3 holds the HDMF employer share and index 4 the employee Pag-IBIG deduction. Both getPeriodOtherCons and the period-type branch further down read them the other way round. I will swap both pairs so dPagIbigDed comes from 4 and dHDMFEmployerShare from 3. Changing only one site would leave the two paths disagreeing. Next to the first site, strGSIS_GS and strGSIS_EC are not defaulted to "0" the way strGSIS_PS and strPeraa are. So a null probably fails isNumericInput, assuming the condition goes on to test those two, which I need to check. I will default them the same way.

For bonus deductions, the loan and misc loops write rows into pr_edtr_salary_othded through pstmt, yet I find no insert prepared for them at that point. Probably pstmt is null or still a statement left over from earlier. I will prepare the inserts before each loop. The fixed columns are bound once: encoded_by from strAuthID, create_date and date_payment as today, and emp_bonus_index as iBonusIndex, with salary_index set to 0. That leaves the loop to bind only the per-row values. For loans those are the loan index, amount and is_interest, in positions 1 to 3. For misc they are the post-deduct index and amount, in positions 1 and 2. I need to confirm the loops bind exactly those positions. Building a fresh statement per row would also work but is wasteful.

In autoCreatePayroll, an employee whose salary period is not "5" adds a message to strErrMsg and then returns null, which drops every employee already handled. I will use continue so the message stays and the loop goes on. getApprovedLeavesButNotYetPaid probably sets an error message when it finds nothing. Having no unpaid leaves is normal, so I will save strErrMsg in strTemp2 before the call and restore it after. That uses an existing variable, and I must make sure strTemp2 is not holding something still needed there. The misc deductions call there should pass the salary period the way other callers do. The other arguments become null and iSalPeriod, which probably means an overload that filters deductions per period. I will check that it treats null safely.

Edge cases: an employee with a null salary period string, and a batch where every employee is skipped. In that case the result should be empty but carry the messages, and the caller may need a look at how it reads that.

Tests should pin down these cases. GSIS with a basis different from PERAA should compute on its own setting. Pag-IBIG employee and employer shares should land in the right fields on both read paths. A contribution row with no GSIS government share should still save. A bonus with loan and misc deductions should leave rows tied to emp_bonus_index. A batch mixing a half-month employee with whole-month employees should still create the others, while an employee with no leaves should raise no error.